Drive sync still pushes favourites, history and subscriptions from the old favourites store. The app now keeps the watch list, subscriptions and played titles in its anime database. As a result, what gets backed up and restored can differ from what the user sees in the Favorites tab. Sync should read from and write to that one store.

In pushToDrive, SyncGoogleDriveService gets its store from FavouritesRepository.getInstance(this) and reads favourite, history and subscribe from it. The pull side does the same through DeleteFileContinuation, which calls replace on that repository. Meanwhile the Favorites tab and FavouriteReceiver are moving to AnimeDb, where the watch list is the favourites. Keeping two stores means a push can upload stale data. Rather than bridging the old repository, I'm pointing sync straight at AnimeDb. AnimeDb now exposes favourite, history and subscribe as JSON strings built from the watchlist, history and subscribed tables, so the push code only needs its import and getInstance call changed. The name signStore is unclear, but I'll leave it alone.

AnimeDb also needs a replace(title, json) for the pull path. That is probably still to be written, and I need to check it maps each file title to the right table. History now means titles played. Per-episode plays move to a separate table and come out as episodePlayed. Whether that list gets its own Drive file needs a look. A test should push from AnimeDb, pull into a fresh AnimeDb and check the watch list, subscriptions and history come back the same.